In the student message center screen, the list that collects the numbers of messages returned by the server has a meaningless two-letter name. It should get a descriptive name so the message sync and cleanup logic is easier to read and maintain, with no behaviour change.

When the response holds at least one message, the code builds an ArrayList<Long> called aa. It adds each message's getMessageNo() to that list and stores every message through databaseHelper.insertMessage, along with the standard, the division and the STUDENTUID preference. The name aa says nothing about what the list holds, and the sibling staff screen uses the same name. The same cleanup is being done across several activities, so I'm renaming it to messageNumbers in both places to keep them consistent.

This is a plain rename of a local variable, so I only touch the declaration and every reference inside this method. After the loop there is probably a pruning step that calls contains on the list to drop stored messages the server no longer returns, as the staff screen does. That reference has to be renamed too, or the code won't compile. The contents of the list, the insert calls and the size check stay exactly as they are. A test only needs to confirm that messages are still stored as before and that pruning still compares ids by value.